The lifecycle handler that counts resumes and tracks whether the app is visible cannot be registered on a real Android lifecycle: it implements an unclear interface and reacts to an unclear event type. Its visibility flag is also kept per instance, where the battery usage tracker probably cannot read it. Foreground and background time may therefore be counted wrongly. The handler should work as a standard AndroidX lifecycle observer, and its start/stop signal should reach the battery tracker.

Right now the handler's callback takes a `BaseScope` and a `Context2` event. For kinds 0 and 1 it casts `$state` to `n91` and, on ON_RESUME, calls `HashUtils.increment` with 1. For any other kind it casts `$state` to `TrackingState` and sets `active` to true on ON_START and false on ON_STOP. Nothing can add this to an AndroidX `Lifecycle`, and `active` belongs to whichever instance was passed in. `BatteryUsageTracker` is a singleton object with no handle on that instance. It needs one global flag that a lifecycle event flips.

So I make the class a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The counter kinds cast to Compose `MutableState`, and the default kind writes the static `CoreUtils.debugEnabled`, which the tracker will read as `appInForeground`. The name is odd for a foreground flag, but it is the shared static field the tracker can reach. I could instead keep `TrackingState` and pass it into the tracker, but that would add plumbing for a single boolean.

One edge case is that the default kind no longer uses `$state`. Callers may still pass an object there, so they need a look. Every place that builds this handler must now pass `MutableState` for kinds 0 and 1, in line with the sibling actions that are moving to `Function0`, `MutableState` and `Unit`. A test on a test lifecycle owner should check that moving to STARTED sets the flag and dropping back to CREATED clears it. It should also check that two resumes of kind 0 raise the counter by 2, and that ON_PAUSE leaves both untouched.